The zone class used by the map renderer has misleading names. The getter for posY minus height is called "top", even though its own comment describes the edge with the smaller y value. The two handle rectangles are called "select" and "touch" areas, although one holds the scale handle and the other the delete handle. The hit tests are named "near corner" and "near handle", and the size accessors are called "unit" width and height. Callers in the render thread are hard to read and easy to get wrong. Rename these to say what they mean, with no change in behaviour.

Region keeps its screen geometry in transient RectF fields that are rebuilt after deserialisation. selectArea is filled by createCornerArea, which centres a rectangle on the right edge of mappedRect, with its top at mappedRect.bottom minus half the height. touchArea is filled by createHandleArea, which centres one on mappedRect's top-right corner. isNearCorner and isNearHandle grow those rectangles by 50 on every side and test the point, and both return false while the field is still null. The render thread draws the scale bitmap into the "corner" rectangle and the delete bitmap into the "handle" rectangle. It uses isNearHandle to decide on deletion and isNearCorner to start a resize. Nothing in those names tells you which handle is which.

The other names are also off. getTop returns posY minus height, and its comment calls that the edge with the smaller y value. The JSON export writes that value between posX and getRight, with posY last, so in that coordinate space it is the bottom, and calling it top invites someone to swap the pair. getUnitWidth and getUnitHeight divide by 20 and feed the long area description. "Unit" hides that the result is a real-world size, probably meters at 20 map units per meter.

I am going with straight renames. The fields become scaleHandleArea and deleteHandleArea. The hit tests become isOnScaleHandle and isOnDeleteHandle. The builders become getScaleHandleRect and getDeleteHandleRect, and the accessors become getBottom, getWidthMeters and getHeightMeters. I thought about turning the builders into pure getters without the field assignment. The hit tests depend on that stored rectangle, though, and the draw pass is what keeps it current, so the side effect stays. No arithmetic changes: the 50-unit expansion, the divide by 20, posY minus height, and the corner placement all stay as they are. The local named bottom in the scale builder is actually used as the rectangle's top. That is odd, but I am leaving it alone to keep this a pure rename.

Because both fields are transient, renaming them does not change the serialised form of Region, so saved zones still load. The fields are public, though, so I still need to check whether anything outside this class reads selectArea or touchArea directly. In the render thread, the touch-down scale check, the delete check, the handle drawing, the zone JSON export and the area text all have to switch to the new names. Other callers elsewhere in the project still need a search.

A test should pin down the unchanged behaviour. getBottom returns posY minus height. The meter accessors return width and height divided by 20. Each handle rectangle is centred on the expected corner of mappedRect. Each hit test accepts a point just inside the 50-unit margin, rejects one just outside it, and returns false before any handle rectangle has been built.